The 401 handling in ResponCallBack is being brought back to a plain redirect to the login screen, and the homework-row tap into the detail screen is being withdrawn. The login tests still expect a 401 to clear the stored token and isLogin and to open exactly one login screen. The test should be brought in line so that it checks only that a 401 returns the user to the login screen.

Today a 401 in ResponCallBack, in both the activity branch and the fragment branch, blanks "token", sets "isLogin" to false, and calls ComUtils.goAct to LoginActivity only when the activity is not finishing. The login test relies on all of that. It checks both preferences after each 401. It presses back to show there is only one login screen. It starts a fresh AppRunner to show that the next launch also lands on login. The callback is going back to calling goAct on every 401, with no preference writes and no isFinishing guard. So a tab whose homework requests all fail may open more than one login screen, and the stored login stays in place. Those assertions no longer describe the code.

I keep the two scenarios that still hold. In the first, a 401 on the version check of the first screen lands on LoginActivity. In the second, after logging in again with the version check returning 200, a 401 on getCourseWorkList/V2 lands on LoginActivity again. I rename the test to anExpiredSessionReturnsToLogin and reword its comment so it no longer promises that the login is dropped or that the redirect happens once. Afterwards I need to check whether PreferenceUtils, assertFalse, assertNull and assertEquals are still used elsewhere in this class before I touch the imports. The homework tests change alongside this, because rows no longer open the detail screen on tap and the group's report icon shows again.